In DetailContentPanel, the protected method that builds the loading placeholder is named CreateProgress. It starts with a capital letter, unlike normal Java method naming and the rest of the class. Rename it to follow lowerCamelCase so the class reads consistently and the name is not mistaken for a type or constructor. Behavior must stay the same.

CreateProgress builds a LinearLayout that wraps a small ProgressBar and pads it to fill the image box, clamping the padding to 0 when the box is smaller than the spinner. It is called in two places in this class. One is where m_IconWrapper gets a placeholder while the icon is missing. The other is the same case for m_PromoIconWrapper. Both pass imageWrapW and imageWrapH. The only problem is the capitalized name, which breaks Java convention. I'll rename it to createProgress, keep the signature and body unchanged, and update both call sites.

The method is protected, so a subclass or another class in the same package could call or override it by the old name. An override would stop overriding and silently become a separate method. That still needs a project-wide search before I rename. No test needs new assertions. A successful build, plus checking that the spinner placeholders still appear in both wrappers, is enough.